When the dashboard opens, it trusts the stored session without asking the server. If the server no longer knows the session, for example because it was ended elsewhere, the user stays on the dashboard with a dead session, and later requests fail or act oddly. Opening the dashboard should check the stored session with the server. If the server rejects it, the app should treat it like an expired session and send the user back to login, so they are never left in a half-logged-in state.

Today Dashboard.onCreate sets up the tiles and menu, requests the score, starts the lifetime service and handles any notification intent. Nothing there asks whether the stored session is still valid. An invalid session only shows up indirectly, such as when getScore fails and logs "score request failed" with the status code. So the screen can sit there with stale data and a session the server has dropped.

The project already has AsyncTaskValidateSession, which reports through ValidateSessionListener, and AppUtility.handleSessionExpired for the expired-session path. I'll have Dashboard implement ValidateSessionListener<ResponseInfo> and fire the validation from onCreate with AppState.userEmail, passing null for the third argument. I want to confirm that null is accepted there. In onTaskComplete I call handleSessionExpired only when the result is non-null and the status code is 403. A null result or any other code, such as a network failure or a 5xx, leaves the user where they are, so a flaky connection doesn't log anyone out. I could instead hook the 403 into the score callback, but that would tie session checking to one unrelated request. A dedicated check keeps the concern separate and reuses the shared expiry handling, which probably also clears stored state. I pass the activity itself as the context to handleSessionExpired, and tag the call "Dashboard session check" for the logs.

Tests should confirm that a valid session keeps the user on Dashboard. The login and logout flows reach Dashboard, so the stub server must answer the validation call successfully. A second test should make the server return 403 and check that the app lands on LoginScreen with the session cleared.